The personal data screens are full of explicit casts on every findViewById call. The compiler and lint flag them as redundant, which clutters the warnings and hides useful ones. We want those redundant casts gone across the personal data activities, including the row builder and the picker-field setup in the edit screen, without changing how any screen behaves.

Right now addRow looks up its header and footer with row.findViewById and casts each result to TextView. setRawInputTypes casts each findViewById result to EditText before passing it to configureDateField. On a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment or parameter, so these casts add nothing. They only produce redundant-cast warnings. I'll drop them here and in the sibling detail, disease and medication activities so the pattern is consistent. I'd rather not suppress the warning, because that hides the noise without fixing it. I'll need to confirm the module's compileSdk is new enough for the generic signature, since otherwise these calls stop compiling.

The one case to watch is the call into configureDateField. Inference works there only if the method's parameter type picks out a single View subtype. An overload or a plain View parameter would change what gets inferred, so I'll check its signature. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, just through the unchecked generic cast rather than an explicit one. A clean build with no redundant-cast warnings, plus the existing UI behaviour for the rows and picker fields staying the same, covers it.